The camera-mode prompter test only checks that some "Kamera nicht verfügbar" error appears. That passes even when CameraX fails early because it is not configured. The test should show that the real camera path ran and failed only because no device exists.

Today the test grants CAMERA and RECORD_AUDIO, starts the studio in camera mode with countdown 0, and waits until a node containing "Kamera nicht verfügbar" shows up. Then it dismisses with OK and checks that Start does not scroll. Any failure produces that prefix. A misconfigured CameraX that never finds its Camera2 implementation would satisfy the test just as well as a real lookup that finds no camera. So the test cannot tell whether the manifest's MetadataHolderService wiring works.

I will read the full text of the failure node through SemanticsProperties.Text, joined into one string. I will assert that it contains "No available camera" and does not contain "not configured". That ties the check to the exception message without touching production code. I will pass the text as the assertion message so a failure shows what was actually displayed. This probably needs imports for SemanticsProperties and assertTrue.